When a service (for example "La pachet") is picked for an order line on the sales screen, the choice is stored but the order table keeps showing the old value until something else refreshes it. The line should show the chosen service as soon as it is picked, so staff can see what they set.

Today applyService in OrderLogic only runs the UPDATE on nota_linie, setting id_serviciu for the line's id. Nothing tells the OrderScreen that the data changed, so orderTable goes on showing what it had. The existing test only checks line(0).serviceName, which is the model object, so it passes even though the user sees nothing change. OrderLogic has no link back to its screen, so I give it a package-level OrderScreen field. The OrderScreen constructor sets it to itself, and applyService calls screen.refresh() after the update. A listener interface would be more decoupled, but there is one screen per logic and refresh() already exists, so a direct reference is enough.

One edge case: screen is null if OrderLogic is used without an OrderScreen. I should check that nothing else calls applyService that way. The test should check the visible cell, orderTable.getValueAt(0, 0), equals "La pachet" after the press, not the model field.